The ratio layout reads its `ratioWidth`, `ratioHeight` and `ratioType` XML attributes by hard-coded positions in the styleable array. The code is only correct while the order of the styleable's entries stays exactly as it is now. If anyone adds, renames or reorders an attribute, the layout quietly reads the wrong values and sizes itself incorrectly. I want each attribute read by its identity, not its position, so the mapping stays correct.

The measuring code also uses a local named "height" that holds the width, which makes the sizing logic hard to follow. The names should say what they hold.

Right now `init` pulls the values out of the `TypedArray` with literal indices. Index 2 goes to `mRatioWidth`, 0 to `mRatioHeight` and 1 to `type`. A comment warns that these must match the order of the `R.styleable.RatioLayout` entries. That order comes from resource generation, not from anything in this class. The coupling is invisible at the call site, and it breaks silently with no compile error when the styleable changes.

The build already generates per-attribute index constants: `R.styleable.RatioLayout_ratioWidth`, `RatioLayout_ratioHeight` and `RatioLayout_ratioType`. Using them keeps the mapping correct whatever the order is, and the warning comment is no longer needed. I considered keeping the literals and tightening the comment, but that still depends on someone reading it. I also considered declaring my own constants, which would duplicate what the resource system already guarantees. The defaults stay as they are: 1 for both ratios and 0 for type.

If the current indices happen to match, runtime behaviour is unchanged. The constants should exist only if the styleable declares attributes under those exact names, which is probably true but worth confirming in the attrs resource.

In `onMeasure` I only rename locals. In the type-0 branch, `v` becomes `ratio` and the misnamed `height` becomes `width`, since it reads `widthMeasureSpec`. The other branch gets the same `ratio` rename, and its comment drops the note about the odd naming. The arithmetic, the `Math.ceil` rounding and the EXACTLY specs do not change.

A test should inflate the layout with distinct values for the width ratio, height ratio and type. It should then check that the measured size follows the ratios, so that swapping any two attributes would be caught.